The shared insert adapter that writes album-cover rows and playlist rows does not build against the real Room library and playlist model. Playlists need to be stored through the playlist database again, while album-cover writes keep working as before.

CoverPlaylistInsertAdapter extends EntityInsertionAdapter and switches on `kind`. Kind 0 binds an AlbumCoverPathEntity into album_cover, and any other kind writes a playlist row. Right now it imports `room.EntityInsertionAdapter`, `room.RoomDatabase` and `playlists.PlaylistRecord`. Those bare packages do not match what the rest of the playlist code uses: the new PlaylistDaoImpl builds `new CoverPlaylistInsertAdapter(database, 1)` from a PlaylistDatabase_Impl, and the database now lists `app.data.playlist.PlaylistRecord` as an entity. I point the imports at `androidx.room` and `app.data.playlist`. The kind 0 branch reads `mediaId` and `mediaAlbumCoverPath` as fields. AlbumCoverPathEntity probably exposes them only as Kotlin properties, so I switch to `getMediaId()` and `getMediaAlbumCoverPath()`. The binding logic stays the same, including the null check on the cover path.

The playlist branch still has to line up with PlaylistRecord's `@JvmField` `id` and `name`, so I check that branch too. A Robolectric DAO test should cover the full round trip on an in-memory PlaylistDatabase. It should insert a playlist with buckets, read it back with vibes resolved either from the given list or from the factory, rename it and replace its buckets, then delete it and expect no buckets to remain.